NewPaymentMethodActivity does not build: its DefaultConstructorMarker import points at a package that probably does not exist. Other code also needs to build this screen's launch intent and arguments, but it reaches for names the activity does not offer. Both must compile and open the screen correctly.

Today the activity exposes only a lowercase static field, companion, created with new Companion(null). That constructor takes the marker type, imported from internal.DefaultConstructorMarker, which probably does not resolve; kotlin.jvm.internal.DefaultConstructorMarker is the real type. Callers probably expect an uppercase Companion field, or static methods named createIntent, getIntent and createArguments. I will not rename the field. That would break code that already uses companion. Instead I will add Companion as a second reference to the same instance, plus static methods that hand off to it. getIntent simply calls createIntent, so the two names cannot drift apart.

I still need to confirm that Companion really has createIntent(Context, Bundle) and createArguments(String, AllPaymentMethodData). I also need to check that Context, Intent, Bundle and AllPaymentMethodData are imported. A static getIntent(Context, Bundle) sits next to the inherited instance getIntent() with no arguments. That is legal overloading, but I want to check it reads clearly. A test should check that Companion and companion are the same object. It should also check that both static intent builders target this activity with the given extras, and that createArguments carries the account number and data.